The chat screen's presenter no longer lines up with the rest of the code. It registers its profile child presenter, calls the API service and hooks into the lifecycle using names that don't match what the base presenter, the API service and the Rx types provide. Its user-info error handler also points at the profile screen's view instead of the chat view. The class needs to build and behave correctly again. Blocking, unblocking, setting a remark and loading the other user's IM info should each reach the right endpoint. A failed info load should be reported to the chat view.

Today ChatPresenter2 registers its ProfilePresenter through addPresenter. Each request is built from api.addBlacklist, api.removeBlacklist, api.updateRemark and api.getImUserInfo, then chained through .a(bindLifecycle()) and .f(new ApiObserver<...>). It is unclear what those short .a and .f calls are meant to be. Other presenters on BasePresenter2 use different names, for example VideoCallPresenter. They register children with addChildPresenter and chain .compose(bindToLifecycle()).subscribe(...). The API methods they call follow a save/delete/query/update naming style. So this file most likely fails to compile, or at best sits apart from every sibling. The fix is to align it with those names rather than add aliases in the base class or API interface. Aliases would keep two vocabularies alive for the same operations.

The mapping I intend is addPresenter to addChildPresenter, addBlacklist to saveBlackList, removeBlacklist to deleteBlackList, updateRemark to updateUserRemark, and getImUserInfo to queryUserIm. bindLifecycle becomes bindToLifecycle, used through compose, and the observer goes through subscribe. Before relying on it, I still need to confirm in the API interface that each new method takes the same arguments in the same order. Those arguments are myTimiId plus the target id, with the trailing 2 for both blacklist calls and the remark string for the remark call. The code relies on the mirrored constant, so the comment about keeping the 2 in step should name the renamed methods.

The error branch of loadUserInfo passes com.melnetro.timi.ui.mine.profile.ProfileContract.ProfileView::onUserInfoLoadFailed to withView. The presenter is typed on ChatContract.ChatView, so that method reference probably does not fit the consumer withView expects. Even if it happens to compile, it names the wrong screen's contract. I'll point it at ChatContract.ChatView::onUserInfoLoadFailed. The success paths and the myTimiId setup from MyApp.getInstance().getRongUserId() stay as they are. The child ProfilePresenter keeps the same lifecycle, so only its registration call changes.

Other files that used the old names need the same treatment, including ChatActivity, VideoAuthPresenterImpl and any other callers of the old API or base-class names. I'll search the project for remaining uses of addPresenter and the old API method names. A test should pin down a few things against a mocked API. addToBlacklist and removeFromBlacklist should hit saveBlackList and deleteBlackList with the current Rong user id, the target and 2. setRemark should forward the remark unchanged. A failing queryUserIm should result in onUserInfoLoadFailed on the chat view.